The last-reading statistics page no longer builds against the reworked book record and base fragment APIs that the rest of the app is moving to. It should compile again and keep its behaviour: refresh when the page is hidden, and report the author in its analytics parameters.

Right now onUserVisibilityChanged refreshes the view when the page stops being visible, but only if isFragmentReady() passes. The analytics block fills "author_name" from getRecord().getAuthorName(), or an empty string when there is no record. The surrounding code is being moved to the new model: Book becomes Book2, and several view callbacks are renamed. The record's author accessor is probably now getAuthor(), and isFragmentReady() probably no longer fits. The new totals fragment already guards with isAdded(), so I use the same platform check here instead of keeping a custom helper alive.

One risk is that isAdded() can be weaker than the old readiness check. updateView() probably touches bound views, so I need to confirm it cannot run after onDestroyView while the fragment is still added. The null-record fallback stays as it is. A test should check that author_name comes from getAuthor(), that it is empty when there is no record, and that hiding the page refreshes only while the fragment is added.